After a new PIN is set, answering yes to the "PIN set" popup's fingerprint offer does not show the fingerprint prompt, so a fingerprint copy of the PIN is never kept. With a fingerprint enrolled, yes should show the prompt. Success keeps the fingerprint copy, and cancel keeps the PIN alone. Without one enrolled, no prompt appears and the screen closes.

In `PinViewModel`, the `AvailabilityState.Available` branch launches an empty IO coroutine, so nothing happens. `PinSubmitCoroutine` should build the encrypt cipher and post it with the `LoginPin`. But it reaches for members that don't fit the view model it runs on: `pinPolicy.cipherFactory` with `createCipher`/`getSecretKey`, `userIdProvider.currentUserId()`, and `send` on the event channels. `pinPolicy` also stays private. I'll rewire it to use `authRepository.content`, which probably offers `getEncryptCipher` and `encodeKeyAlias`, along with `userIdProvider.getUserId()` and `post`. I'll make those view-model members internal and have the Available branch run the coroutine. I still need to check that `errors` and `biometricCipherRequest` really have `post`. The existing behaviour stays: a null user id becomes "". On failure the pin is cleared, the error is reported and the prompt is dismissed. On success the pin is read at send time.

`onSkipBiometrics` posts Close unconditionally, and since the popup's buttons close it first, that would end the screen even after yes. I'll defer the check to a Main coroutine and close only when `hasNavigated` is false or biometrics are `NotAvailable`. Tests should pin down all four cases: enrolled yes shows the prompt; prompt success keeps the fingerprint copy; prompt cancel keeps the PIN alone; and with nothing enrolled there is no prompt and the screen closes.